The screen-share subscription in VideoListPresenter has a stray doubled semicolon after its subscribe call, and its lambda uses the vague local name state1. This is a small cleanup for readability and lint noise. Behaviour must stay exactly as it is.

When screen sharing is enabled, the presenter subscribes to the local user's video-enable observable for the user ID suffixed with "_screen". It observes on the main thread and maps the boolean to BMConstants.UICheckState.TRUE or FALSE. It then calls updateUIState with TYPE_CONTROLLER_UI_SCREEN. The local holding that state is named state1, which says nothing about what it holds. The statement also ends in ";;", an empty statement that compiles but looks like a mistake and probably triggers warnings.

I will rename the local to screenState, since it describes the screen controller's check state, and drop the extra semicolon. The rename is scoped to the lambda, so nothing else in the file needs to change. The else branch that disposes mLocalScreenShareDisposable is untouched. No new test is needed. Any existing check that a true emission sets the screen UI state to TRUE, and a false emission sets it to FALSE, should still pass unchanged.